The network callbacks in the fan card presenter override methods with unclear single-letter names, b for the failure path and c for the success path. The same names appear in its doc comment. This makes the error and success paths hard to read and maintain, and it is out of step with the readable OkGo callback names. The callbacks should use onError and onSuccess so each path is obvious, with no change in behaviour.

Today the JsonCallback subclasses in updateFanCard override b and c, and the second request overrides only c. Reading the bodies, b calls super.b and then view.dismissLoading, so it is the failure path. c checks for a null response or body, forwards non-null bodies to showResult and dismisses loading, so it is the success path. The doc comment on updateFanCard warns that the indicator is dismissed in both b and c. Nothing but these opaque names ties them to error and success, so I am renaming them to onError and onSuccess and fixing the comment to match. The super call becomes super.onError.

This only works if JsonCallback and its OkGo base actually declare onError and onSuccess. Otherwise the @Override annotations break the build. The same renaming is happening across the other presenters, and in places that call OkGo.w, OkGo.h or Response.a, which become post, get and body. Any further callers probably need the same sweep. The logic must not change: the super handler still runs before dismissLoading, and an empty but non-null body still reaches showResult. A test should check that loading is dismissed on both paths and that an empty body is still delivered.